The district warnings screen can show a day's group with the wrong warnings, or with some missing, probably when two days get the same label. Each day group should list exactly that day's warnings, in day order, so users see accurate alerts per day.

Today `getSignificantWarningsGroupedByDay(districtID)` returns a Pair: a list with one string per day, whose size sets the group count, and a HashMap from that string to the day's warnings. The string is probably also the label the list displays, so it is not guaranteed unique. If two days format to the same text, the later `put` overwrites the earlier entry. Both groups would then show the same warnings and one day's warnings would be lost. A LinkedHashMap keeps order but has the same collision. Putting the full date into the key would change what users read. So I am replacing the map with an `ArrayList<ArrayList<IPMAWarning>>` kept in the same order as the labels, so each group is found by its position.

The DB method has to build the two lists side by side. `WarnsForDistrictListAdapter` probably has to read children by group index instead of by key. Both need a look. The two lists must stay the same length. The empty case still goes through the `mapp.first.size() > 0` check. A test should serve a feed through the local feed server with warnings on more than one day, start the app, and check that each day group shows only its own warnings, in order.